ShelfLifeLaunchCoroutine imports Continuation, Function2, Unit, ResultKt and SuspendLambda from unclear packages instead of the real Kotlin standard library ones. It should build against the genuine Kotlin runtime types, like the other suspend-lambda classes across the app, so it compiles and links consistently.

Today ShelfLifeLaunchCoroutine extends SuspendLambda and implements Function2. Those types, along with Continuation, Unit and ResultKt, come from packages such as continuation, functions, suspend, result and app.kotlin.collections. Their names are unclear and do not match the Kotlin runtime. I want the class bound to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, the same targets the sibling collectors are moving to. The class body already follows the real SuspendLambda contract, with invoke calling create and casting its arguments, so I only change the imports and the marker comment on invoke.

I leave coroutines.CoroutineLauncher and coroutines.CoroutineScope alone for now. Other files point CoroutineScope at kotlinx.coroutines, but here the launcher still takes this scope type, so it probably needs a separate look. A compile of this package is the real check. A test should run invoke with a scope and confirm that it returns Unit and starts the observer jobs.